The bus-card helper class NfcUtils2 has a vague, numbered name that says nothing about its job: card-state queries, AID checks and card-info fetches for transit cards. Give it a descriptive name, and have every caller, this pre-move-out screen included, use that name, so readers can tell what it does.

Right now BusPreMoveOutActivity imports com.nearme.wallet.nfc.utils.NfcUtils2 and calls NfcUtils2.isCardShiftedOut(aid) inside the debounced start-migrate click. That check decides between opening the continue-open result with "shiftout"/"SUC" and reopening the detail page. The helper is used in many places for the same kind of work: isAidInstalled, isCardSupported, isCardEnabled, getCplcByAid, the type-A/B AID checks, and fetchCardInfo with its nested CardInfoCallback. A number-suffixed name hides all of that, so I'm renaming the class to BusCardUtils in the same package instead of wrapping it or adding an alias. Two names for one helper would keep the confusion alive.

This is a pure rename, so no behaviour should change. The branch logic and the CounterHolder event posting stay exactly as they are. Every import and call site has to move together, including the places that implement or create BusCardUtils.CardInfoCallback, such as TaskResultCallback. Otherwise the build breaks. Callers beyond the ones I've already found still need a search. A compile pass plus the existing shift-out navigation tests should be enough to confirm it.